Layout IDs are split across two holders, `ResourceIds.LayoutRes` and `ResourceIds.LayoutRes2`. Callers, including TaskVehicleTwoFragment's list layout, have to guess which one holds a given layout. All layout references should go through one `ResourceIds.LayoutRes` so lookups stay consistent and easy to find.

TaskVehicleTwoFragment inflates `fragment_task_vehicle_list` through `ResourceIds.LayoutRes2`, while its child views come from `ResourceIds.IdRes`. Many other classes do the same for their layouts: TaskVehicleOneFragment, ValidationListFragment, the adapters, LoginActivity, VehicleListActivity and the detail views. I want every layout lookup to go through `ResourceIds.LayoutRes`. That means `LayoutRes` must actually hold each of these fields, including `fragment_task_vehicle_list`, and I still need to check that in ResourceIds. I could keep `LayoutRes2` as an alias, but that keeps two names for the same thing, so I'd rather move every caller over.

This edit only swaps the class that holds the constant. The same layout is inflated with the same null parent, and the `task_for_list` and `refresh_view` lookups are untouched. The check is a clean build plus opening the status-two task list: the list and the pull-to-refresh view should inflate exactly as before. I still need to search for any `LayoutRes2` references that remain.